The camera capture screen can get stuck or crash. If autofocus does not succeed, the capture screen stays "busy" and further taps do nothing. If saving the photo fails, the user gets no feedback and the preview stays frozen. The hardware camera key can fire overlapping captures. A surface change arriving with no open camera crashes the screen. Capture should always recover to a usable state, and failures should be reported to the user.

In the autofocus callback, `IsClick` is only cleared when `success` is true. After a failed focus the flag stays set, and because the click path probably checks it, the user can no longer trigger focus or capture. I'll clear it whatever the focus result is, and keep the success toast and the preview-callback reset inside the success branch. The same kind of gap is in the picture callback's catch block: it only prints the stack trace. The flag stays set, the preview is never restarted after `takePicture`, and the user sees nothing. There I'll show a "保存图片失败" toast, reset `IsClick`, and call `camera.startPreview()` so the user can try again.

`onKeyDown` for `KEYCODE_CAMERA` only checks `camera != null` and the repeat count. Pressing it again while a capture is still running calls `takePicture` a second time, which the camera API rejects. I'll apply the same `IsClick` guard and set the flag before calling it, to match the click path. `surfaceChanged` calls `camera.getParameters()` without checking for null, and the camera may already be released or not yet opened. An early return covers that case. To test, I'd simulate a failed autofocus and confirm a second capture works, force an exception while saving and confirm the toast appears and the preview restarts, and press the camera key twice quickly to check that only one `takePicture` call goes through.